The ad unit base class no longer builds against the current mediation core and event tracker. Its convenience constructor pulls services from the core under names the core does not expose to Java, and its calls to the event tracker and session provider use method names that no longer exist. Every ad format that extends this class is blocked from compiling. The class needs to be wired to the services the core actually holds and to the tracker and session methods as they are named now. Ad unit creation, show, load and failure events should keep being reported as before.

The convenience constructor takes an activity, an ad unit id and a format, and fills in every other dependency from MediationCore.instance. It asks for eventReporter, biddingTokenCollector, sdkStatus, clock, deviceInfo, configurationService, waterfallListener, reportingClient and loadLimitPolicy. The core has no fields by those names. Its services are private Kotlin vals called adTracker, adEvents, tokenManager, showController, utilities, deviceInfoService, waterfallHelper, waterfallManager, anrReportingService and loadLimiter. The companion's instance is also a plain var, which Java only reaches through the companion's getter. So this constructor cannot compile.

Calls elsewhere in the class are stale too. The event tracker is called with reportAdUnitCreated, reportShown, reportLoadStarted, reportActionBlocked, reportLoadFailed and reportShowFailed. The tracker now offers trackAdUnitCreated, trackAdShow, trackLoadCount, trackAdUnitLoadFailed and trackShowFailed. The session provider call getSessionId has become getStateName. That name is unclear for something feeding a session id field. I still need to confirm it returns the identifier the events expect and not some state label. The same renaming is happening across the module. The rewarded handler moves to trackAdapterShowFailed and trackRewardGranted, and the rewarded waterfall listener moves to WaterfallCallback.onLoaded. So this is one broad rename and not a behaviour change.

I could add Java-style getters to the core, or route through MediationCore.Companion.getInstance(). The core side instead marks instance and the needed services with @JvmField. This class then reads them as plain static and instance fields, and the call site stays a direct field read like it is now. I must pass them in the order the full constructor declares its parameters. That order is executorService, then adTracker, adEvents, tokenManager, showController, utilities, deviceInfoService, waterfallHelper, waterfallManager, anrReportingService and loadLimiter. The compiler only catches a wrong slot where the types differ, so I have to check each one against the parameter types. waterfallManager is now declared as WaterfallLoader<Any>, and I need to see that this fits the generic slot it lands in.

reportActionBlocked has no dedicated tracker method any more, so it goes to trackShowFailed with the same arguments as before, including the empty tracking id. That puts blocked actions in the show-failed stream. It still needs a look that the downstream reporting expects this. The load-failure path keeps sending the all-zero UUID as its tracking id, and the show-failure path keeps reading trackingContext.get().getTrackingId(). The show path still depends on trackingContext being set, and a null there still falls into the Throwable catch. The convenience constructor still assumes MediationCore.instance is non-null, and this work does not touch that.

There is one ordering constraint in the full constructor. The ad-unit-created event fires before the remaining fields are assigned, and it relies only on sessionProvider already being set. Renaming getSessionId's body to call getStateName keeps that dependency the same. I must not move the sessionProvider assignment while editing nearby lines. The other call sites of these tracker methods need the same renames, in the interstitial listener, the rewarded handler and probably more, or the build stays broken.

A test should build an ad unit with mocked services and check a few things. Construction calls trackAdUnitCreated with whatever getStateName returns, the format and the ad unit id. A load reports trackLoadCount. A load failure reports trackAdUnitLoadFailed with the zero UUID. Both notifyShowFailed and reportActionBlocked end in trackShowFailed, the latter with an empty tracking id. A separate check that the convenience constructor runs against an initialised core would catch a mis-slotted service.